When a user minimises a room and returns to the home page, nothing on the home page shows that the room is still open, and there is no quick way back into it. The home page should show a draggable room bubble over its bottom tabs whenever a room is minimised. The bubble should carry an accessible label meaning "back to the room", so users, including screen-reader users, can return to the room or close it from the home page.

Today HomeScene sets up the four bottom tabs, starts on the first one, and watches the main state so it can swap in the young-mode scenes. The room's state lives in the activity-scoped RoomPresenter view model, but the home page never reads it, so a minimised room has no visible presence there. I plan to create a LantaRenOverlay in onCreateView, set its contentDescription to "回到房间", and add it to the layout's overlayContainer. Then I launch OverlayCollectorTask in lifecycleScope. It gets the overlay, the scene, and the RoomPresenter obtained through ViewModelProvider(requireActivity()).

I wrap the view model in lazy rather than fetching it up front. That way it is only resolved when the collector, or something like the close button's listener, actually needs it. This matters because the close path uses a listener that takes a Lazy<RoomPresenter> and dispatches NoArgAction.SECOND on it. Scoping the view model to the activity, not the scene, lets the bubble reflect the room the activity already holds. Using lifecycleScope ties collection to the scene, so the work stops when the scene goes away. Two further points need checking. The layout probably needs an overlayContainer that sits above the tabs. The collector probably has to handle the case of no minimised room by hiding the bubble. Tests should confirm three things: the bubble is present with its description, it appears only while a room is minimised, and closing it leaves the room.